ProductListActivity's static accessors have vague or misleading names. The scroll listener fetches the exposure helper for the RecyclerView through a generic name. Callers should use names that say exactly which helper or view they get, so the product list code reads clearly and stays consistent.

Today ProductScrollListener calls ProductListActivity.getExposureUtils(activity) three times. It calls listenScrollParam(recyclerView, newState) from onScrollStateChanged. It calls listenScrollParam(dx, dy) and then listen() from onScrolled. The name getExposureUtils does not say that this is the RecyclerView exposure helper. The activity's accessors are being renamed to match what they return, for example getTaroBubbleView, getAccessibilityMaskView, getFilterMenuView and dismissTnDialog. This listener has to follow, or it will not compile against the renamed getExposureRvUtils.

This is a pure rename, so the listener's behaviour stays the same. Both callbacks keep the same arguments and the same order: the scroll params are recorded first, then listen() fires. I am not adding a shim or keeping an alias under the old name, because every caller is updated in the same change and an alias would keep the vague name alive. I still need to look for any remaining users of getExposureUtils elsewhere. A test only needs to confirm that scroll events still reach the exposure helper as before.